Every Robolectric test sets up the app in its own way before it runs. One repoints MoocApplication's stored context, others call FreshApp.use or StudyData.login, and one copies preference keys across by hand. As a result, stored login and settings can land in a previous test's Application. The goal is one shared, dependable way for every test to make the app use its own Application, so that what a test stores is what the screens read.

MoocApplication keeps the context of the first Application created in the process. Under Robolectric, that Application belongs to whichever test ran first. Tests work around this in several ways. ListScreens.startAsZhangsan sets the private appContext field by reflection. ThemeForumFragmentTest copies login keys out of MoocApplication.getAppContext(). Other tests call FreshApp.use. SettingFragmentTest calls FreshApp.use before it writes USER_ID_KEY through ConfigStore against RuntimeEnvironment.getApplication(). Without that step, SettingFragment could read from the stale context.

I want the repointing to live in TestServer, next to start and login, so that any test that logs in is automatically consistent. For SettingFragmentTest, which needs no server, I'll expose it as TestServer.useThisTestsApplication and call it in setUp. Then the FreshApp, ListScreens, StudyData and CourseTestRig helpers can go. TestServer.start itself probably needs no repointing, since tests that used to call FreshApp before start now call login right after start. A test should check that the USER_ID_KEY put in setUp is what the fragment reads.